The two-row birds on/off options screen still takes its art from the old menu sprite registry. The other menu screens are moving to the shared Blu-ray menu asset holder. Until this screen moves too, it depends on a separate source of regions, which may not be loaded or may not match what the rest of the menu shows. The screen should draw the same regions it does today from the shared holder: the blank and selected indicator frames, the birds on/off buttons, the active highlight, the birds title and the monster head. Every position and layer must stay as it is.

Today the OptionsScreen15 constructor takes every ImageRegion from MenuSpriteRegistry. The two indicator sprites cycle through emptyRegion and hdLargeS twice. The buttons use birdsOnNormal and birdsOffNormal. The highlight uses hdLargeActive for both frames, toggleButton uses birdsText at 1316, 535, and the monster sprite uses monsterhead3 twice. The layout does not need to change. The indicator offset (buttonDist), the highlight sitting 15 above each row, and the monster frames at x 1253 with y 1080 and 821 all stay. Only the origin of the regions is wrong. SlotLayoutScreen is being moved to BlurayMenuAssets, so this screen should point at that holder as well. The alternative is to keep the registry alive next to it, which leaves two holders that would both need loading and releasing.

The move is mostly one-for-one, but one name differs. The registry's hdLargeS is hdLargeSelected in BlurayMenuAssets, so those four references must be renamed, not just re-qualified. emptyRegion, birdsOnNormal, birdsOffNormal, hdLargeActive, birdsText and monsterhead3 keep their names. I should still confirm that each one exists on BlurayMenuAssets with the same meaning. SlotLayoutScreen already uses hdLargeSelected, hdLargeActive, emptyRegion and monsterhead3 from it, which is encouraging, but the birds regions I still need to check. The frame order inside each array has to stay the same, because the indicator's frame index follows the selection state and the highlight has one frame per row.

Other screens that still reference MenuSpriteRegistry need a look. Once nothing uses it, whether it can go is a separate decision. A useful test builds OptionsScreen15 after the shared assets are initialized. It should check that no sprite or button holds a null region and that each maps to the expected BlurayMenuAssets field. It should also confirm that coordinates and layers match the values the screen uses today.